The Javadoc on the response classes (ReponseCorrection, Reponse, ReponseMaj, ReponseId and the rest) shows garbled French. Words like "propriété", "Définit" and "schéma" appear as sequences such as "propri√©t√©" and "D√©finit". That makes the generated docs and the IDE hovers hard to read, and it looks broken to anyone using these classes. The accented characters should display correctly in every affected comment. No code, signatures or behaviour should change.

Today the getter and setter comments in ReponseCorrection read "Obtient la valeur de la propri√©t√© recherche" and "D√©finit la valeur de la propri√©t√© …". The same holds for correction, status and error. These are mojibake. The "é" was stored as UTF-8 bytes and later read with a different, probably Mac-style single-byte encoding, and the result was saved back. Only the Javadoc text is affected. Field declarations, method bodies and annotations are untouched, so this is purely a documentation fix.

The simplest sound fix is to restore each corrupted sequence to the intended "é" and keep the file in UTF-8. I could also rewrite the comments in plain ASCII without accents, or switch them to English. That would lose the wording and drift from the sibling response classes, which use the same French template. Fixing the characters keeps everything consistent. The same corruption shows up beyond ReponseCorrection: in Reponse for codeRetour, ReponseMaj, ReponseMajClient, ReponseId, ReponseIdFull, ReponseIdDetail, ReponseCodeAvantage, ReponseCreationContact and ReponseNavigation. In ReponseNavigation it also hits the class header ("sch√©ma"). I will fix all of them together and search the project for the "√©" pattern, and probably other "√" sequences for different accents, so nothing is missed.

The main edge case is the build's source encoding. If the compiler or Javadoc tool reads files as something other than UTF-8, the corrected characters could garble again. The build configuration is worth a look to confirm it declares UTF-8. A test isn't meaningful for comments. A check that no source file contains the "√©" sequence, plus a successful build, is enough to confirm the fix holds.